On the likes list screen, a failed refresh of the likes (for example a network error) ends the whole stream. The list then stops updating, and the error is not handled anywhere. A failed fetch should be logged, and the screen should keep working and accept later refreshes.

Right now likeSateObservable starts with the known likedIds and concatenates updates.switchMap(this::fetchTimelineObservable). If any inner fetch emits onError, that error travels through switchMap into the outer chain. The chain is replayed and auto-connected, so one failure terminates the shared source for good. Every later pull-to-refresh is then ignored. The subscription in onCreateView-style setup also passes only the AttendeeListConsumer and no error handler, so RxJava probably routes the error to its global handler and may crash the app.

I want to catch the error inside the switchMap lambda, on each inner fetch. I'll log it with Timber and resume with Observable.empty(). The outer stream stays alive and keeps its last replayed value. Putting onErrorResumeNext on the outer chain would still complete it. As a backstop, I'll also give the attendeesObservable subscription an error consumer that logs. I still need to check whether the refresh spinner, which only stops when a new list arrives, stays spinning after a failed fetch.

A test should pin down that after one fetch fails, a later update still emits fresh ids.